The auxiliary settings screen's theme switch listener still refers to the switches by old names. The binding for the auxiliary settings layout now calls them switchFollowSystem and switchNightMode. Until the listener uses those names it will not compile, and the follow-system and dark-mode toggles break.

SettingAuxiliaryCheckedListener reaches the two theme switches through activity.binding, and it uses the names systemThemeSwitch and darkThemeSwitch. The binding class for activity_setting_auxiliary exposes switchFollowSystem and switchNightMode instead. So every reference in the listener has to move to the new names. The same renaming is happening elsewhere, for example the verify screen's enableSwitch becoming switchEnable. I keep the logic exactly as it is. Turning on follow-system sets the flag, unchecks the dark switch, clears the flag, and sets mode 0. Turning it off gives 2 or 1 depending on the dark switch. The dark switch returns early while updatingSwitches or recreatePending is set.

I rename rather than add aliases to the binding. Aliases would keep two names for one view. Other users of these fields, probably in SettingAuxiliaryActivity, still need a check. A test should pin the switch behaviour. Checking follow-system unchecks night mode. Checking night mode while follow-system is on unchecks follow-system without firing its handler again.